The driver home screen has no way to reach messages. Its title bar shows only "首页", so a driver has to leave the home tab to check notifications. The shipper-side home already offers a "消息" entry at the right of the title bar. The driver home should offer the same entry, opening the message list. A driver who is not logged in should be sent to the login screen instead. Drivers watch this screen for newly assigned orders, and messages about those orders should be one tap away.

Right now HomeDriverFragment inflates fragment_home_driver, sets txt_title to "首页" and goes straight on to the empty-state text and the order RecyclerView with OrderAdapter. Nothing on the screen leads to messages. The layout probably reuses the common top bar, which includes a txt_topbar_btn slot on the right. This fragment never touches that slot, so the button stays hidden. I should confirm in the layout that the id is really there before relying on it.

I want this to behave like the shipper home, so I'll mirror it rather than invent a new entry point such as a menu item or a tab. In onCreateView I'll look up txt_topbar_btn, set its text to "消息", make it visible and attach a click listener. The listener checks MainApplication.isUserLogined(getActivity()). If the driver isn't logged in, it starts LoginActivity and returns. Otherwise it builds a Bundle with "type" set to 1 and goes through JumperUtils.JumpTo to FSWMessageActivity. Using JumperUtils keeps navigation consistent with the rest of the app. I still need to check in FSWMessageActivity that type 1 is the value that selects the list I want, because I'm copying it from the shipper side. The new imports are Intent, JumperUtils, LoginActivity and FSWMessageActivity, and the class comment should mention the new entry.

The login check runs on each click, not once at creation. A driver who logs in later and comes back therefore gets the message screen without the fragment being rebuilt. Inside the listener, getActivity() is only used on a click on an attached view, so a null activity shouldn't be a practical concern. The button has to be made visible explicitly because the shared top bar probably hides it by default.

A test should open the driver home as a logged-in driver and check that the top-bar button reads "消息" and is visible. It should then click the button and assert that the next started activity is FSWMessageActivity, ideally following through to opening and deleting a message. A second case should clear the login and assert that the click starts LoginActivity.